The weather widget code currently belongs to the 3D launcher. It refers to that launcher's app state for redraws, carries a launcher item reference, and relies on the launcher's config helpers for bitmap decoding and scaling. We want the weather package to live inside the share app and build there without any of the launcher classes. When new weather data arrives, the share app's home view should redraw. The widget image should look exactly as it does today. This matters because the launcher classes will not be present in the share app.

Right now WidgetWeather sits in the com.common.tool.weather package. Its Handler runnable checks AppState.instance, sets changed to true, and then calls refresh() on it. The bitmap code decodes the weather icon with AppConfig.decodeResource and resizes it with AppConfig.createScaledBitmap. The class also holds a public MainItem field. None of these launcher types (MainItem, AppState, com.common.AppConfig) exist in the share app, so the file cannot compile there.

I'll move the package to com.share.shareapp.weather to match the sibling weather classes that are moving with it. For the redraw I'll use DesktopConfig.homeView. It is the share app's equivalent of a refresh target: null-check it, set changed, then call redraw(). I'm keeping the order where changed is set before the redraw, so the home view sees true when it draws, and I'm keeping the try/catch. I could have routed the two bitmap helpers through the share app's own AppConfig, which other weather classes now import. But the plain framework calls BitmapFactory.decodeResource and Bitmap.createScaledBitmap are all this file needs, and using them avoids a dependency. The launcher wrappers probably added nothing beyond those calls, but I should check that they did no caching or recycling the widget depended on. The mainItem field goes away. Any remaining writers of it in the share app need a look, because they would stop compiling.

Layout has to stay fixed. The text stays centered on x = 190 with its baseline at 162. The icon stays scaled to 90x90 and drawn into the rect 145,30 to 235,120. A test should confirm that the runnable does nothing when homeView is null. When homeView is set, it should leave changed true and call redraw exactly once. A test should also confirm the rendered bitmap places the icon in that rect.